Calls to DataUtil.requestPost pass the HTTP method as bare integers such as 0 and 1. Readers can't tell which verb each call uses, and a wrong literal goes unnoticed. Each call site should state its method by name, so the code can be checked at a glance.

Right now the collection list request in CollectionActivity calls DataUtil.requestPost with the literal 0. The userid, pageSize and currentPage values are appended to the URL as a query string, so the call is effectively a GET. LoginActivity passes 1 for its POST. Those integers are probably meant to line up with Volley's Request.Method values, where GET is 0 and POST is 1. I should confirm that requestPost really forwards this argument to a Volley request rather than reading it some other way. If it does, swapping the literals for Request.Method.GET and Request.Method.POST keeps the same runtime values and only makes the intent readable. I prefer this to adding our own constants in DataUtil, because Volley already defines these and the parameter ends up there anyway.

Each file that uses the named constant needs the com.android.volley.Request import. Other requestPost callers with bare literals should be converted the same way. In the same spirit, the 60 passed to requestService in ForgetPassActivity becomes a named ONE_MINITE constant. Behaviour should not change. A test should pin down that the collection fetch still goes out as GET and the login as POST, and that responses are handled as before.